The KDoc on saveBudgetSuspend and on the budget-update function still calls BudgetInsert and BudgetUpdater "first-commit". That wording no longer fits and probably misleads readers about which insert and update paths are used. The comments should name the classes plainly, without that qualifier.

Two doc comments in this file describe the save and update paths. One says the new budget is saved through "the first-commit BudgetInsert". The other says rows are replaced through "the first-commit BudgetUpdater". The "first-commit" qualifier probably no longer means anything since these classes are simply the insert and update implementations. Elsewhere in the project the classes are likely being aligned, so the comments need to match. The code itself does not change: saveBudgetSuspend still invokes BudgetInsert and filters out DialogState before mapping to whether an Event arrived.

I drop the adjective and leave the rest of each comment as it is. That keeps the notes on CountPagesJob and CheckPageJob, the period-conflict rule and the zero-based month. It is a documentation-only edit, so no test is needed. I should still search for other comments using "first-commit" so the project's wording stays consistent.